When a program's image is downloaded and opened in the full-screen portrait viewer, the viewer shows nothing. The local file URI it receives is treated as a CDN path. A downloaded image should appear in the viewer. The existing test should also check this, not only that the file is non-empty.

Right now FullScreenImagePortraitActivity reads EXTRA_IMAGE_URI and looks for "http" in it. If "http" appears nowhere, it prefixes the string with the CDN base and loads that through Glide. A "file:" URI for a downloaded image contains no "http", so it gets the CDN prefix and becomes a remote URL that can't resolve. The ImageView never gets a drawable.

I could rewrite the check around a parsed URI scheme. Instead I'm only excluding strings that start with "file:" from the prefixing branch. That keeps the existing "http anywhere" rule for every other input and leaves both branches loading the same way. A relative CDN path that happens to begin with "file:" would now be skipped, which I consider unlikely. In ProgramDetailTest, the test already asserts that the downloaded file has a non-zero length. It should also start the activity with the shown intent and wait until the R.id.image view has a drawable. That pins down that the local file actually renders.